Every screen binding (login, registration, limits, FAQ, QR code, e-mail notifications and others) takes its click dispatch through an interface and method named after tariff clicks. The naming misleads readers. I want the shared click callback to have a neutral, general-purpose name everywhere it is implemented.

Today each binding implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(int, View). The DelegatingClickListener instances forward a click id there, and the binding switches on it. AuthFragmentBinding sends the recovery event for id 1 and submits the login for id 2. FaqBindingImpl ignores the id because it creates only one listener. Nothing in this path is specific to tariffs, so the name probably just stuck from the first screen that used it. I rename the nested interface to Listener and the method to _internalCallbackOnClick. I keep the bodies and switch cases as they are.

This is a rename, so every implementer has to move together. The @Override on the old method would stop compiling once the interface changes, and DelegatingClickListener's own declaration and call site need the same edit. QrCodeBinding still forwards to a helper called _internalCallbackOnTariffClick. That helper's name is unclear, but it can stay for now. A test should check that clicks still reach the right branch by id, for example that login id 2 submits and id 1 triggers recovery.